When the component command fails partway through listing an object and its fixtures, the output is left with an unclosed objects element. Anything parsing the XML then chokes. The output should stay well-formed even when an error interrupts the listing.

In doCommand, "<objects>" is printed just before rsListCommand.printObject and the fixture loop that uses omgr.getFixtures. If anything after that point throws, the catch block takes over. When the xml property is set, the catch block prints an error element ending in "</error>", but nothing ever closes the objects element. A consumer then receives truncated, malformed XML. An exception raised earlier, such as a bad moniker, never opens the element, so closing it unconditionally would be just as wrong.

I'll track whether the element was opened with a local boolean set right after printing "<objects>". The catch block will append "</objects>" only when that flag is true. Because the error block is emitted before that close, it ends up nested inside objects. That is valid XML. A test should force a failure after the opening tag and check that the output parses. A second test should fail before the tag and confirm that no stray closing tag appears.